The heart-rate detail screen's summary has no way to get today's readings. It needs every valid reading from midnight onward, each placed at its minute of the day, so that the summary can show today's bars together with the lowest, average and highest values.

The file already builds chart points from the health database, for example in thirtyDayChart. Nothing in it loads today's individual timed heart rates in the form HeartRateSummaryLambda's state expects, which is a list of TimedHeartRate kept in a MutableState. I plan to return a suspend CoroutineScope block that a LaunchedEffect can run. That lets the composable keep owning the state while the database read happens off the composition. I start the day from Calendar with hour, minute, second and millisecond all at zero, then query getTimingHeartRatesInRange from the start up to start + 86_399_999, which ends one millisecond before the next midnight.

Readings of zero or below are probably failed measurements, so I drop them. Otherwise they would pull down the lowest and the average. Each remaining reading becomes a TimedHeartRate whose two minute fields both hold the minutes elapsed since midnight. The companion drawBars helper reads only the bpm from each reading. A test should check that a reading at 00:00 maps to minute 0, that a reading at 23:59 maps to minute 1439, that a reading at the next midnight is left out, and that zero-bpm readings are filtered.